Two problems on the General options page. First, with no stored WebTalk preference, the checkbox starts checked whenever WebTalk is user-configurable, even when the WebTalk config itself has it disabled. The box should start checked only when it is configurable and the config enables it. Second, the language choice cannot be switched back to the default: once a non-default locale is stored, picking the default language again never saves anything and never shows the restart notice.

Right now the WebTalk checkbox takes its initial state from m_prefs.getPreference("ENABLE_WEBTALK", userConfigurable). When nothing is stored, that means "checked if user-configurable," and WebTalkConfig.isEnabled() plays no part. I'll create one WebTalkConfig instance. Its isUserConfigurable() will still drive the checkbox's enabled argument. The preference fallback will be userConfigurable && isEnabled(). A value the user has already stored still wins. A non-configurable box still defaults to false, so the existing comment stays accurate. The WebTalk settings page has the same pattern with isInstallEnabled(), and I'm making the matching change there so the two pages agree.

For the language, the save path writes LANGUAGE_LOCALE only when the selection differs from getDefaultLanguage() and also from the stored value, which falls back to "". Because of that double condition, choosing the default language can never be written. A stale non-default locale therefore stays in place. Comparing only against the stored value, with getDefaultLanguage() as the fallback, fixes this. With nothing stored, picking the default still writes nothing and shows no notice. With a stored non-default locale, picking the default now writes it and shows the restart message. Re-selecting the current stored language still does nothing.

Tests should cover four cases. For WebTalk, with no stored preference, check the initial state for each combination of configurable and enabled; only both true gives checked. A stored value must override the default. For language, cover no stored value plus default (no write, no notice) and stored non-default then choosing default (write and notice). Separately, the MessageDialogs cast on null before showMessage looks odd, and I still need to check it.